Several methods assign a value to a local variable only to return it on the next line, such as the presigned image URL in the OSS manager and the cache sheet name in the network utilities. This is noise that static analysis flags. Returning the expressions directly is wanted so the code reads cleaner, with no change in behaviour.

In the OSS manager, the branch that picks the image processing string stores the result of generatePresignedUrl in a local ossUrl and returns it on the next line. The call takes end, the bucket from StringUtils.getBucket(objectKey), the endpoint, the object key, the three credentials from uploadInfo, and chuli. The local is never used again, so returning the call directly changes nothing. The argument order stays the same, and so does the catch of ClientException around it. getSheet in the network utilities has the same redundant-temporary pattern, so I fix both together. Other places with this pattern probably exist and still need a look.

I am not merging the two resize branches or reshaping the try block. That would mix a behavioural refactor into a cleanup. No new test logic is needed. Existing tests should still show the same presigned URL for a given key, and the same sheet name for each user id.